On the in-app purchase settings screen, the "remove ads", "GIF to image" and "undo/redo" entries call a purchase method name that the billing helper does not offer. Tapping each entry should start the store purchase for that product, so users can buy it.

Right now `onPurchaseClick` matches the tapped preference against `noAdsPref`, `gifToImagePref` and `undoPref`. It calls `purchaseHelper.initiatePurchaseFlow` with "remove_ad", "gif_to_image" or "undo_redo", a null second argument and the type "inapp". The billing wrapper the screens use probably names this entry point `launchPurchaseFlow`. `ShoppingFragment` and `PremiumActivity` are moving to that name, so this fragment is left calling a method that doesn't resolve.

I could add an `initiatePurchaseFlow` alias on the helper. That would leave two names for one action, so I'd rather point the three calls at `launchPurchaseFlow` and keep the product ids, the null argument and "inapp" exactly as they are. A preference that matches none of the three still does nothing. I still need to check that `purchaseHelper`'s declared type really has `launchPurchaseFlow` with a matching (String, …, String) signature. A test should pin down that each preference starts the flow with its own sku and "inapp", and that any other preference starts none.